The wicket popup test covers only the case where the user is batting: a batsman is bowled, a coin revive without enough coins is refused, and a video revive undoes the wicket. Nothing checks what happens when the AI is batting and the user is bowling. In that case no revive should be offered. If the wicket falls on the last ball of an over, closing the popup with its cross should lead straight to choosing the next bowler. Without a test, a regression could leave the match stuck or offer a revive to the wrong side.

Today the test bowls the batsman, fails the coin revive for lack of coins, takes the video revive, and checks that the engine is back in state 28 with zero wickets and both batsmen set. Then it stops the host. The second innings, where the AI bats against the user's bowling, is never reached. So the popup's behaviour on that side and the move to the next over are not exercised. I want to keep playing the same match in the same test rather than start a new one, because the setup up to this point is costly and already verified.

To reach the AI's innings quickly, I turn on auto play and pass through the end-of-innings screens. That means waiting for state 40, tapping next, waiting for the canvas, waiting for state 31, and tapping next again. Then I use toFirstBall with false so the user bowls. For the first five balls I use simulate rather than bowling each one by hand. As I understand it, the view reset of auto play records the fifth ball, so I ask for four. This needs a check if the count ends up off by one.

I bowl the sixth ball manually through the velocity, pitch point and swing/spin selections. I repeat this while isNoBall or isWideBall is set, since an illegal delivery does not complete the over and the test would then check the wrong thing.

I don't wait for a natural dismissal, because that would make the test nondeterministic. Instead I force the batting AI's result timing to MISS. I set the same "once" field on ScoreChecker that the first scenario uses, and call cleanBowled(0) directly. The test should then pin down two things. First, the engine reaches state 37, the wicket popup, within the frame budget. Second, a tap on the cross at (990, 390) moves on to state 39, the next bowler's choice, and not back into play or into any revive flow. Only this test file changes. I also update the class comment so it states the new expectation: there is no revive while the AI bats, and the cross after the over's last ball goes on to the next bowler.